The BLE manager keeps its registered listeners in a synchronized set, but every place that fires events walks that set directly without holding its lock. If a listener registers or unregisters while an event is being delivered, the loop can fail with a concurrent modification error, or it can read the set in an inconsistent state. This can happen from another thread, or from inside its own callback. Event delivery must be robust against listeners coming and going at any time, so that connection, read, write, notify and error events are never lost or crash the BLE stack.

Right now `callbacks` is a `Collections.synchronizedSet` around a `HashSet`. The wrapper guards `add` and `remove`, but iteration is not covered by it. Every dispatch loop in the GATT callback and in the connection-error path uses a plain for-each over `callbacks`. That covers onConnected, onDisconnected, onMtuChanged, onNotificationsSet, onCharacteristicRead, onCharacteristicWrite, onCharacteristicNotify, onReadRssi, onError and onConnectionError. The field comment even admits that the loops iterate without holding the lock. The consequence is that a `HashSet` iterator can throw `ConcurrentModificationException` whenever the set changes mid-loop. That happens if another thread registers a listener during a BLE event, or if a listener removes itself inside, say, `onDisconnected`.

The most obvious fix is to wrap each loop in `synchronized (callbacks)`, as the synchronizedSet documentation suggests. That handles the cross-thread case, but it holds the lock while running arbitrary listener code, for two reasons I don't want. First, a listener that unregisters itself on the same thread re-enters the lock fine but still mutates the set under the live iterator, so the exception remains. Second, any listener that blocks or calls back into something that takes other locks risks deadlock. So I'll copy the set into a fresh `HashSet` while holding its monitor, release the lock, and iterate the copy. I'll put that in one small private helper so that every dispatch site reads the same way and the locking rule lives in one place. I'll also update the field comment to say that loops iterate a copy taken under the lock.

Switching to a `CopyOnWriteArraySet` is another option. But `callbacks` is a protected field with a getter, and subclasses and other code probably touch it, so I'd rather not change its type now. Copying per event costs an allocation on every notification. Listener counts are small, so that seems acceptable.

There are edge cases I accept on purpose. A listener removed while an event is in flight may still receive that one event. A listener added mid-dispatch won't see it until the next one. Ordering is still unordered, as before, because both sets are `HashSet`s. The lock-release calls such as `releaseBleLock` sit outside the loops, and their position relative to callback dispatch stays as it is.

Other code that walks the same set needs the same treatment. The queue-less writer loops over `callbacks` to push a synthetic notify on write failure, and it should iterate a copy too. Converting to an array with `toArray` works there, since the synchronized wrapper performs that under its own lock. I should also search subclasses for any other direct iteration of `callbacks` or of what `getCallbacks` returns, because those still need a look.

A test should register a listener that unregisters itself from inside a callback such as `onCharacteristicNotify`, fire the event, and assert that no exception escapes and that the other listeners still get called. A second test should hammer add and remove from another thread while events are dispatched in a loop, and check that dispatch never throws. It's also worth asserting that a listener removed before dispatch starts receives nothing.